When the consumer of the sleep-data upload observable unsubscribes, the underlying network request keeps going, because the emitter does not know about the inner subscription. Unsubscribing from the returned observable should cancel the in-flight request on the io threads, so abandoned uploads stop doing work.

Inside the AsyncEmitter callback, PostSleepData subscribes to the retrofit observable on io threads, with unsubscribeOn also set to io. It stores the result only in the inherited `subscription` field. The comment above that assignment already warns that the field is overwritten with each new subscription. The emitter itself never learns about this inner subscription. So when a downstream subscriber unsubscribes from the outer observable created with BackpressureMode.BUFFER, nothing propagates to the request, and it runs to completion, calling onNext on a dead emitter.

I'll keep the subscribe result in a final local and then do two things with it. I still assign it to `subscription`, so whatever BaseService does with that field probably keeps working. I also pass it to `sleepDataAsyncEmitter.setSubscription`, so the outer unsubscribe cancels it. I'm not relying on the base field for cancellation because it is shared and overwritten, and a later call could clobber an earlier one. The only import this needs is rx.Subscription. A test should subscribe, unsubscribe before the response arrives, and check that the inner observable sees the unsubscribe and no onNext reaches the subscriber.